The bidirectional multimap cannot record one value under several keys in a single call, so callers add each pair by hand and risk the forward and backward sides drifting apart. Code outside the map also needs its remove-from-set-and-drop-when-empty behaviour on ordinary maps of sets.

Today the abstract class has the set factories, through getKeySetFactory and getValueSetFactory, and a companion helper, removeFromSet, that removes a value from a key's set and drops the set once it is empty. There is nothing to add a value under a group of keys, and nothing callable as an extension on a plain map. One caller, the DataSourceUpdaterService, is about to import such an extension. I will add a putSet method that loops over the keys. It adds the value to each key's forward set and the key to the value's backward set, so both directions change together. A new set comes from the factory when there is one and otherwise is a HashSet.

Both maps are nullable. If either is null the method returns before it touches anything, so one side is never left half-updated. For the plain-map case I will add a thin top-level extension that only calls the companion helper, so the drop-when-empty rule stays in one place. I still need to check that removeFromSet can be reached from top-level code. Tests should check that every key lists the value and the value lists every key. They should check that an empty key set and repeated calls change nothing extra, and that nothing is stored when a map is null. For the extension, they should check that removing the last value drops the key and that its Boolean result is passed through unchanged.